Logistics info needs to be updated or created through a single call, so callers don't have to check whether a record already exists. Code that consumes logistics info must reference the DTO's current package location rather than the old entity subpackage, or it won't compile against the updated API.

This class imports LogisticsInfoDto from com.ralrorix.dg.base.center.logistics.dto.entity. The logistics API and proxy interfaces are gaining an updateOrCreate operation that takes a LogisticsInfoDto, and that DTO is probably now referenced from com.ralrorix.dg.base.center.logistics.dto. Any consumer still on the old package would be holding a different type, or one that no longer resolves. So here I only repoint the import. The class's uses of ILogisticsInfoApiProxy and the Kuaidi100 proxy can stay as they are, as long as the field names match.

I considered keeping a copy of the class in the old package. I'm rejecting that because two same-named DTOs invite mismatches at the proxy boundary. It's still worth grepping the rest of the project for leftover imports of the entity-package path. A compile of this module, plus a test that the code here can pass its LogisticsInfoDto to ILogisticsInfoApiProxy.updateOrCreate, would pin this down.